The serializer for the check_tv_login request body writes its fields through an unclear helper type, S2.b_2, whose methods (w, u, l) say nothing about what they do. I want it to use the public kotlinx.serialization encoder API, so it builds against the library and can be read and maintained. The wire format must stay the same. Other request serializers such as CheckPinRequest and BookmarkRequest need the same treatment.

Right now serialize casts the composite encoder to S2.b_2. It writes unique_code, device_id and device_name as string elements 0, 1 and 2 every time. It writes deviceType at index 3 only when l(desc) is true or deviceType differs from 4, and userId at index 4 only when l(desc) is true or userId differs from 0. The cost is that l takes no element index, and u puts the index first, the value second and the descriptor last. That ordering is easy to get wrong. I map each call to its named counterpart: encodeStringElement(desc, i, value), encodeIntElement(desc, i, value), and shouldEncodeElementDefault(desc, i) with the real index 3 or 4. Passing the index lets a format decide per element, which is what the library contract expects.

CompositeEncoder already declares these methods, so I could call them on output directly. I keep a cast, now to AbstractEncoder, so the code keeps its current shape in every serializer being updated. Whether every composite encoder we use is really an AbstractEncoder still needs a look, or the cast could fail at runtime. The import has to be added, and the CheckPinRequest and BookmarkRequest serializers follow the same pattern, including encodeNullableSerializableElement for nullable fields. Tests should pin three things. With defaults in place, deviceType 4 and userId 0 are left out. Non-default values are written under the right keys. When the format encodes defaults, both optional keys appear.